When a signed-in user taps the invitation item on the mine tab, the web page that opens is not reliably the home page's invite link. Tapping it should always open the invite link the home page provides, so users reach the correct invitation page.

Today the item_invitation branch in MineFragment checks LoginManager for a session. It then casts getActivity() to MainActivity and reads its pageUrl field. That value goes to H5WebActivity as the "heml_url_text" extra, with "skip_webview_field" set to 0. The trouble is probably that pageUrl is not dedicated to the invite link. Other flows in MainActivity likely set it too, so the invitation item ends up showing whatever link was stored last.

I don't want to chase down and change every writer of pageUrl, because other features probably depend on it. Instead, MainActivity gets its own field, inviteUrl, filled where the home page delivers its invite link, and this fragment reads that field. The login check, the cast and the intent extras stay as they are. The cast still assumes the host is MainActivity. I also need to check what happens if the home page hasn't supplied the link yet, since the value could be null. A test should sign in, open the mine tab, tap the invitation item, and assert that the next screen is H5WebActivity carrying the home page's invite link.